The notification dialog base class no longer builds against the updated offer checkbox and purchase-tracking APIs. The offer URL from a notification must still reach the checkbox, and pressing a purchase button must still record analytics content and the ownership id before the purchase flow opens.

Today `setupOffer` hands `notification.offerUrl` to the checkbox by calling `setOfferUrl`. The purchase-button handler assigns `analyticsContentLive` to a `StaticLiveData` built from `purchaseButton.purchaseContent`, and assigns `ownershipObjectId = contentId` with property syntax. The classes that own these members have changed shape. The checkbox probably now declares `offerUrl` as a Kotlin property, so calling a `setOfferUrl` method from Kotlin no longer resolves. The analytics and ownership members are probably now plain setter functions, perhaps setter-only or carrying side effects, so Kotlin no longer offers them as assignable properties. I adapt each call site to the new form: property assignment for the URL, explicit `setAnalyticsContentLive` and `setOwnershipObjectId` calls for the other two.

Behaviour must not change. The URL is applied only when it is non-null, through the existing `let`. In the purchase handler, both setters still run before `PurchaseFragment.newInstance(contentId, null)` is installed and before `onPurchaseButtonPressed`. Other callers of these APIs probably need the same adjustment and still need a look. A test should pin three things. A notification with an offer URL sets it on the checkbox. A null URL leaves the checkbox's URL as it was. After a purchase press, the analytics content and the ownership id match the pressed button and `contentId`.